The push service contract and the network configuration now expose the push handler and the casino name as Kotlin properties, not getter methods. The EzPush service no longer matches them and fails to build. It needs to conform again while behaving as before.

Today EzPushService overrides getPushHandler() as a function that builds an EzPushPushHandler from context and pushSender. When building player tags, it reads the casino name through networkConfiguration.getCasinoName() if pushParamsPlayerInfo contains CASINO_TAG. Since the base type now declares pushHandler as a property, overriding the getter function no longer satisfies it. I'll override the property with a custom getter. That keeps the current semantics: a fresh EzPushPushHandler on each access, rather than caching one in a backing field, which would quietly change lifetime behavior. The casino lookup becomes networkConfiguration.casinoName, and the tag is still only added under the same CASINO_TAG condition.

The call site in PushImpl passes the sender as the named argument pushSender instead of sender. The constructor parameter name must line up with that, and other implementations of the interface probably need the same treatment. A test should confirm that pushHandler yields an EzPushPushHandler, and that the casino tag carries the configured casino name only when CASINO_TAG is requested.